When the activity takes the startup path that does not create the game renderer, ordinary lifecycle events crash it. Pausing, resuming, a window focus change or closing the screen all use the game state as if it always exists, and teardown assumes the sound pool and media player were set up too. The activity should survive its whole lifecycle on that path, with no game to pause, resume or save. The games-played count should still be saved whenever a game did run.

In onCreate, gameState is assigned only on the branch that requests an OpenGL ES 2.0 context and installs the BounceRenderer. The comment there even says every other handler reads it. onPause and onWindowFocusChanged check gameState.gameState==2 to force the paused state. onResume sets gameState.lastFrameTime to 0. onDestroy saves gameState.gamesPlayed through the PreferenceStore, then calls release on soundPool and isPlaying on mediaPlayer. On the other startup branch none of these objects is guaranteed to exist. The first lifecycle callback after creation then throws a null-pointer exception.

I could make every branch of onCreate build a renderer, but that would create GL state where no ES 2.0 surface exists. So I guard each use where it happens. onPause and onWindowFocusChanged test for null before the state==2 check. onResume skips the frame-time reset. onDestroy skips the gamesPlayed write, but it still opens and closes the store so the try/finally stays intact. soundPool is released only if present, and mediaPlayer is stopped only when it is non-null and playing. adView.a() keeps running as before; whether it can be unset on that path still needs a look. The onCreate comment should change to say the lifecycle handlers skip gameState while it is null.

A test should start the activity on the branch that leaves gameState null, drive it through pause, resume, a focus change and destroy, and expect no exception. A second test on the normal path should check that a pause in state 2 still moves to state 3, and that gamesPlayed is still saved on destroy.